Saving shared media to the gallery misbehaves when something goes wrong. If copying a file's bytes fails, the input and output streams are left open, and the media entry that was already created stays behind empty, so a blank or broken item shows up in the user's gallery. The video save path even hands the media scanner the content URI's path instead of a real file path. Getting the app name also crashes when the app has no label resource and no plain label. Failed saves should leave nothing behind, and nothing should crash here.

Today `writeFileToUri` opens a `FileInputStream` and the resolver's output stream inside a plain try. It only closes them after a successful loop. Any exception from `read` or `write` jumps straight to the catch and returns false with both streams still open. I switch to try-with-resources so both close on every exit. If `openOutputStream` returns null, the first `write` throws, or the `flush` if the file is empty. That lands in the existing catch and still returns false, which is the behaviour I want.

The bigger issue is what callers do with that false. In the method that inserts an entry and then writes into it, a failed write just falls through to `return null`. The inserted row stays in the media store with no bytes. I delete the entry through the resolver before returning null.

The video path has the same gap. When `path.equals(videoFilePath)`, meaning the file was not relocated, it ignores the write result and scans anyway. I fold the write into that condition so a failure deletes the entry and returns early, with no scan. When the path differs, no write happens and the scan runs as before.

The scan itself is passed `url.getPath()`. That is the path part of a content URI, not a filesystem location, so the scanner is probably being asked about a path that doesn't exist. Passing `f.getAbsolutePath()` gives it the actual file. I still need to check that `f` points at the right file in both the relocated and unrelocated cases.

Separately, the app-name lookup calls `nonLocalizedLabel.toString()` when `labelRes` is 0. `nonLocalizedLabel` can be null, so that call throws. I make it yield null instead. Whatever uses `apName` afterwards still needs a look for how it treats null.

A test should cover a few cases. A write that fails should leave no media store row and close both streams. A successful write should still return the URI. A failed video write should skip scanning. A label-less app should not crash.